Function1Consumer and its neighbouring classes refer to a one-argument function type and a null-check helper under inconsistent project-local names (functions.BroadcastFunction, app.stats.Intrinsics, and others). Callbacks created in Kotlin should be accepted directly, and one standard function type and check helper should be used across the codebase.

Function1Consumer adapts a one-argument function to the ThrowingConsumer interface. Its accept() invokes the function, null-checks the result and discards it. Today it stores a functions.BroadcastFunction and imports Intrinsics from app.stats. Other classes reach the same concepts through different packages: checks.Intrinsics, runtime.Intrinsics, util.Checks, app.functions.BroadcastFunction. Because of that, a Kotlin lambda, which is a kotlin.jvm.functions.Function1, probably can't be passed in without a wrapper. I'll point the field and constructor parameter at Function1 and import kotlin.jvm.internal.Intrinsics. The accept() body stays as it is. Function1 has the same invoke signature, so the behaviour shouldn't change.

This is one piece of a coordinated sweep. ChannelCache, ClickListener, CardOptionClickListener, FormAdapter and SearchResultsAdapter get the same swap, and FormAdapter and SearchResultsAdapter also move Function0 and Unit to their kotlin types. Every caller that constructs Function1Consumer still needs a look to confirm it passes a Function1. Once the sweep is done, the BroadcastFunction type may have no users left. A test should check that accept() invokes the function with the argument, and that a null result still fails the null check.